The build script closure classes cannot let checked exceptions escape their `doCall` methods, because those methods declare no exceptions. Anything thrown from a closure body has to be wrapped or dealt with locally. We want every `doCall` entry point, and its instrumented `doCall$original` counterpart, to be able to propagate any `Throwable` unchanged.

In `_BuildScript_$_run_closure7`, `doCall(Object)` and `doCall()` enter `InstrumentedClosuresHelper.enterInstrumentedClosure(this)`, then delegate to `doCall$original` inside a try. The no-arg `doCall$original()` calls `doCall(null)`. None of these four declare a `throws` clause, so the call-site invocations inside them have no way to pass a checked exception to the caller. I add `throws Throwable` to all four. The wrapper and the original have to match, because the wrapper calls the original inside its try. Narrower declarations, such as a specific checked exception, would not cover what the dynamic call sites can throw. Declaring `Throwable` matches what Closure's calling convention can surface.

The same signature change is needed on every other generated closure class, nested or top-level, instrumented or not. Some constructors also call `$getCallSiteArray()` before `super(...)`. That is invalid, so I move the call after `super`. A test should check that these classes compile, and that a checked exception thrown in a closure body reaches the caller intact rather than wrapped.